The pull-to-refresh header has a pull threshold and a held refreshing height that come out wrong, probably near zero. This happens because the natural height is taken while the loading container is still laid out 0 high. Refresh should trigger at, and hold, the loading content's real height.

Right now the constructor adds loadingContainer with LinearLayout params of MATCH_PARENT by 0, and then calls measure(-2, -2) on the header itself. It takes refreshHeight from the header's own measured height. When the parent LinearLayout measures its child, it honours that 0 height in the params, so the container adds nothing. The result is a refreshHeight that does not reflect the loading content. That value is both the pull threshold and the height kept while refreshing, so pulling probably triggers too early or the header collapses during refresh.

I want the container's natural height, so I'll call measure(-2, -2) on loadingContainer directly and read its measured height. Measuring it alone skips the parent's use of its layout params, which still have to stay 0 because the params height is the visible height. The -2 spec as WRAP_CONTENT is kept as before. A test should check that refreshHeight equals the loading content's wrapped height and is above zero.